On a new document, editing the value of an installment other than the first one goes wrong. The remaining document total should be spread over the installments that come after the edited one, with the last taking the rounding difference. A value larger than what is left of the total should be refused. Today, with installments that have not been saved yet, the edit seems to be applied as if the first installment had been changed. This matters because new sales are exactly where users adjust installments. I also want a test that locks in this behaviour.

`recalcParcelasValor` sorts the installments by `getParcela` and finds the edited one with `ordenadas.indexOf(alterada)`. It then adds up the `valorTotal` of every installment up to that index as the fixed part and spreads the rest of the document total over the later ones. `indexOf` relies on `equals`, and `FinancRp` probably compares by id. Installments built for a document that has not been saved have no id yet, so they probably all compare equal, and `indexOf` returns 0 whatever was edited. The due-date recalculation below it uses the same lookup and has the same fault. The fix is to find the position by reference with a small helper that returns -1 when the installment is absent. I prefer that to changing `equals` on the entity, because persistence code may depend on the current `equals`.

The test needs no Spring context. It builds a plain service and a `FatDoctoC` with a total of 100.00, plus three unsaved installments of 33.33 each, and sets the first to 50.00. The second should become 25.00, and the third should have both value and balance at 25.00, so the service is expected to set `valorSaldo` as well. Then I set the second installment to 50.01. The fixed part becomes 100.01, which is more than the total, so the method must return null. With the old `indexOf`, the edited installment would be taken as the first one, so only 50.00 would be fixed and the refusal would not happen. That makes the second assertion the one that pins the reference lookup.

Separately, the customer-creation test in this class needs `setFilial` with branch 1 from `CadFilialQueryService` before saving. Saving a `CadCadastro` probably requires a branch now; that still needs a look.